The details screen's touch handling on the category spinner is never exercised by any test, so that code path can break without anyone noticing. The details test should touch the spinner and still see the usual "fill all fields" prompt, without the screen crashing.

The test opens DetailsActivity from an intent without a "package" extra. It then checks that btn_declare shows fill_all_to_send. Nothing ever touches sp_category. The activity probably attaches a touch listener to that spinner, for example to clear focus or hide the keyboard, so that listener is never run. I'd rather send a real touch than reach into the listener. It is probably anonymous or private, and dispatchTouchEvent goes through the normal view path. A single ACTION_DOWN built with MotionEvent.obtain at time zero and position zero is enough to trigger it.

I send the touch right after the activity opens and before the button check. The existing assertion then also shows that touching the spinner with empty fields changes nothing. Because view is generic and its result is used in a method chain, the call needs an explicit View type argument. The test file also needs the MotionEvent import. The login tests get similar additions to reach branches they miss today.